The dialog code still converts dp to pixels with an older helper, while the rest of the project is moving to a single density utility. Two helpers that do the same thing leave room for inconsistent sizing, and they make the old class harder to retire. ConfirmDialog should size its content margin and container height through the shared density utility. The layout rules must stay exactly as they are, and no visible change is intended.

ConfirmDialog calls DimenUtils.dp2px three times, in two places. The first sets the content text's top margin: 10 dp when the title is visible, otherwise 30 dp. The second computes the container height as the screen height minus 30 dp. It raises layoutParams.height to that value when the current height is smaller, which always happens for MATCH_PARENT and WRAP_CONTENT because those are negative. The class already imports DensityUtil2. Other callers in the codebase are switching from DimenUtils and DensityUtil to DensityUtil2, so I swap the calls here and drop the DimenUtils import. I keep each call site intact and don't refactor the height logic. The only goal is to stop depending on the old class, and every value and condition stays the same.

I need to confirm that DensityUtil2 offers a static dp2px(float) returning int. Kotlin callers use DensityUtil2.dp2px(...) with the same arguments, which suggests it does. I also need to confirm it converts with the same density as DimenUtils did, or the margins and heights would shift. Other DimenUtils callers beyond the ones already converted still need a check before the old class can go. For a test, the content top margin should be dp2px(10) with the title visible and dp2px(30) with it hidden. The container height should come out as screen height minus dp2px(30), for example 1830 px on a 1920 px screen at density 3.